In both product-query callbacks of GameIAPHelper, the product count is first copied into a throwaway local and only then passed to the native callback. Simplify this so the count goes straight to the native side, with the same values and logging as before.

GameIAPHelper has two query-finished handlers, one in the init path and one in a later query. When the query succeeds, each logs, stores the map in mProducts, assigns map.size() to a local int ret, and calls onIAPResoultCall(1,1, ret). The local is used only once, so it is noise. The comment in the init path explains that the native side gets eid 1, result 1 and the product count. That comment stays next to the call, and the call can take map.size() directly.

I am making the same edit in both handlers so they read alike. The failure branches, which call onIAPResoultCall(1,0,0), stay as they are. Nothing happens between the old assignment and the call, so map.size() gives the same value either way. The int type and the argument order do not change. The method name misspelling also stays, because the native side probably binds to it. No other code should need to change. A test only needs to confirm that a successful query still reports (1,1,count) and that a failed query still reports (1,0,0).